The sphere-building code in the panorama helper's init() is hard to read. The slice count lives in a variable called zan, which says nothing about what it is. The angle of one slice (2π divided by that count) is stored in a variable called pi, so every vertex formula looks like it uses π when it actually uses a fraction of it. Anyone checking the latitude/longitude math is likely to get it wrong. Please give these values names that say what they are and drop the needless float casts. The generated geometry and texture coordinates must not change.

Right now init() splits the sphere into a grid. zan is the count, currently 36, used for both latitude and longitude. pi is Math.PI * 2 / (float) zan, which is one slice's share of a full turn. The loops run x and y from 0 up to but not including zan. For each cell the code works out texture coordinates from perWidth and perHeight (each 1.0f over the count) and four corner vertices. A corner's polar angle is x * pi / 2, and its azimuth is y * pi. So the real polar step is half a slice angle, which means 36 steps cover π from pole to pole, and the azimuth covers 2π. With a variable named pi, a reader naturally takes x * pi / 2 as "x times π/2", which is wrong by a factor of half the slice count. That misleading name is the whole problem. The math itself is correct.

I'll rename zan to slices and pi to sliceAngle. With those names the formulas read as what they are: sin(x * sliceAngle / 2) times cos(y * sliceAngle) and so on for the four corners. The Chinese comments already say "split into 36 parts" and "1/36 of 2π", and they still match the new names. I thought about splitting this further into separate latitude and longitude step variables, but that would change the shape of every formula. It would also add a second constant that must stay in sync, and I want the computed values to stay exactly as they are. A plain rename keeps the expressions structurally identical.

The casts need care. The old code divided by (float) zan. Once a double numerator is involved, Java promotes the float 36.0f to double anyway, and 36 is exact in both types. So Math.PI * 2 / slices gives the same double. 1.0f / (float) zan was float division, and 1.0f / slices with an int slices is still float division. The result is the same float and is still widened into the double perWidth and perHeight. Dropping the casts therefore changes nothing numerically. I must keep 1.0f rather than writing 1.0, because 1.0 would switch to double division and could shift the texture coordinates by rounding.

Nothing outside this method should refer to these locals, but other parts of the class may describe the sphere in their own comments. Those need a quick look so their wording matches. The comment below these lines about storing as (r, rW, rH) is unchanged and still correct. Both loops must switch to slices so no reference to zan is left behind, while the wCurrent, hCurrent, wNext and related expressions use perHeight and perWidth and need no change.

A test should build the vertex and texture lists before and after the rename and check that they match exactly, element by element, including the total count for the 36 by 36 grid. Spot checks also help. At x = 0 every r1W should be 1, which is the pole. The last row should have (x + 1) * sliceAngle / 2 equal to π, so its cosine is close to -1. The texture coordinates of the final cell should reach 1.0f.